Many fetch methods in XiamiSDK parse the response into a local variable and then return that variable on the next line. This pattern repeats across roughly a dozen methods: artist books, radio categories, songs, search tips, collect recommend tags, guessed albums and collects, scene songs, artists, collects and the search summary. It adds noise and makes the file longer than it needs to be. It also trips the "redundant local variable" inspection. I want these methods to return the parsed result directly. Behaviour must not change, and the same values, including null, should come back.

Right now every one of these XiamiSDK methods does the same thing. It checks isResponseValid(response), pulls the JSON data out, builds a JsonBeanParser for the target type, and then runs JsonListParser.parse or the bean parser's parse. The result goes into a local such as radios, songs, searchTips, onlineArtists, list or summaryResult, and that local is returned on the very next statement. Nothing reads the variable or changes it in between, so it is purely a name for a value that leaves straight away.

The fix is to return the parse expression directly. A different approach would be to pull the shared "valid response, get object, parse a named array" shape into a helper, and the code clearly invites that. But the methods differ in small ways. Some parse the payload itself. Some read a key from getAsJsonObject(). Some have extra null checks on data, jsonObject, value or jsonElement. Folding those into one helper risks quietly changing which nulls get returned. That is a bigger refactor than the inspection warning calls for, so I am keeping the change local and mechanical.

The edge cases are the null paths, and they have to stay exactly as they are. Every method still falls through to its trailing return null when the response is invalid or a guard fails. The guards on data != null, jsonObject != null, value != null and jsonElement != null all stay in place. The comments stay too: the note that a valid response without "collects" returns null, and the notes that the payload itself is the category array. Inlining only changes how a value that was already computed gets returned. Whatever JsonListParser.parse or JsonBeanParser.parse produces, null or an empty list included, reaches the caller unchanged.

Types need a quick look. Each local was declared with the exact return type, for example List<RadioCategory> or ArtistBook. The parser's generic argument already matches that type, so the direct return compiles to the same signature. The diamond in new JsonBeanParser<>(SearchSummaryResult.class) still infers from the class literal, so returning the expression directly should be fine. Some List imports may now be used only in method signatures. That is harmless, but I will check for unused-import warnings afterwards.

Nothing outside these method bodies has to change, because no signature moves. Other files in the project may get the same clean-up pass. Where they do, I will apply the same rule: inline only when the local is assigned and then returned at once, and leave alone any local that is logged, reused or checked.

As for testing, the behaviour is meant to be identical, so the existing tests should pass untouched. If coverage is thin, a useful test would feed a canned response into one list-returning method, such as the one reading "songs", and one bean-returning method. It should assert that the parsed contents come back. A second test should assert that an invalid response, or a missing key like "collects", still yields null. That pins the guard behaviour that the inlining must not disturb.